The drawer toggle in the main click listener passes the bare integer 8388611 to the drawer lookup, the open path, the error message and the close call. Comments are the only thing explaining that this number means the start edge. The code should say "start gravity" by name so readers don't have to decode a magic number. Behavior must stay exactly the same.

In case 0, MainClickListener looks up the drawer at the start edge with DrawerLookup.findDrawerWithGravity and checks isDrawerOpen. If the drawer is closed, it finds the start drawer again and opens it, throwing IllegalArgumentException with DrawerLookup.gravityToString if there is none. Otherwise it calls closeDrawer. All four places use the literal 8388611, and comments explain that it is Gravity.START. I'll replace each literal with GravityCompat.START, add the androidx.core.view import, and trim the comments that only existed to decode the number. I'm choosing GravityCompat over android.view.Gravity.START to match the androidx DrawerLayout the code already uses. It is the same value, so lookup, open, close and the exception text are unchanged.

The same literal appears in the full-screen callback's closeDrawer calls, so those should switch too. While at it, other bare platform constants nearby could be replaced the same way: the bindService flag, the toast length and gravity, the home menu id, the RTL layout direction and the ConnectionResult success code. Each swap must keep its exact value, so I'll check each one. A test should pin down that tapping with a closed start drawer opens it and tapping with it open closes it. With no start drawer, it should still throw with the same message.